The prescriptions activity test does not open the screen the way a member does. It signs an account in directly and builds PrescriptionsActivity from a hand-made intent carrying "account_id". Because of that, it never checks that home's Activity tab actually leads to prescriptions, or that the account a member ends up on comes from the normal sign-in. The test should instead start as a returning signed-in member whose account is acc-3, go from home to the Activity tab, tap Prescriptions, and then check the overview and empty state as before. Each test should also leave no session or feature-flag state behind for the next one.

Right now openPrescriptions starts a LocalGraphQl with answers for care-team support, prescription details and the prescriptions list. It then calls SignedInSession.signIn("acc-3"), builds an Intent aimed at PrescriptionsActivity with an "account_id" extra, and runs Robolectric.buildActivity(...).setup(). The test's own doc comment says the activity is "opened as the home's activity tab opens it", but nothing in the test touches home. It only copies the intent it believes home sends. If the Activity tab stopped listing Prescriptions, or passed some other extra, this test would still pass.

I want the test to begin from the app's real start. A returning member whose token names acc-3 unlocks into home, taps tab_view_activity, waits until "Prescriptions" shows in the decor view's texts, and taps that row. The activity that home then launches is the one the assertions run against. The other activity tests (documents, labs, visits) are moving the same way. Using the shared helpers, reachSignedInHome, nextStarted, open and signedInMemberAnswers, keeps the sign-in and launch plumbing in one place instead of copying intents into each test. I considered just fixing the intent extras, but that would still only test my guess at what home sends.

Reaching home means the real sign-in and profile queries hit the fake server. So the GraphQL map has to start from signedInMemberAnswers, with the prescriptions answers added on top. I should check whether the served profile really names acc-3 when reachSignedInHome is given that account. The documents test now expects acc1, the profile's account, so the account id may come from the profile rather than the token. Any assertion here that checks a request body for acc-3 needs a look in the same way. awaitMain is what protects the tap on the Activity row from racing the tab's content. nextStarted(home, "prescriptions") should fail with a clear label if nothing starts.

Teardown changes as well. SignedInSession.signOut() is replaced by clearSignedInSession(). Going through home probably reads LaunchDarkly flags, so LDClient.flagStore.clear() is also needed, or a flag from one test could affect how home looks in the next. The imports change to match: Intent, ApplicationProvider, Robolectric and SignedInSession go, and LDClient, clearSignedInSession, nextStarted, open, reachSignedInHome, signedInMemberAnswers, tap and tapRow come in. The doc comment should say the screen is opened from home's Activity tab.

The existing tests should keep pinning the same outcomes. The overview lists the served prescriptions for the account, and an empty list shows the empty state. What they add is proof that home's Activity tab really leads to PrescriptionsActivity. I'll run both the populated and empty cases to confirm the longer path stays stable under Robolectric's looper idling.